MainActivity and the other screens compile against class and method names that say nothing. Examples are `android.support.v7.app.e`, `a(toolbar)`, `g().a(true)` and drawer builder calls like `a(false)` and `c(1)`. Nobody can tell which call sets the toolbar, turns on the up button or picks the selected drawer entry without tracing types. That makes every change to the navigation drawer or action bar risky.

These screens should use the real, documented names of the support library and the drawer library. Behaviour must not change: same drawer entries, icons, order, selection and saved state.

Today MainActivity extends `android.support.v7.app.e`. It installs its toolbar with `a(toolbar)` and enables the up arrow with `g().a(true)`. The drawer is put together through a builder typed `com.b.b.a_2` and stored as a `com.b.b.l`. The primary entries are `com.b.b.b.c` instances configured with `c(name)`, `b(icon)` and `a(identifier)`. The secondary entries are `com.b.b.b.e` with an extra `a(false)`, and the separator is a `com.b.b.b.a_2`. The builder's options are `b(true)`, `a(false)`, `c(false)` and `a(savedInstanceState)`. The start selection is set with `c(int)`, the drawer is built with `a()`, and `onSaveInstanceState` calls `drawer.a(outState)`.

The problem is only legibility, but it is a serious one. The overloaded `a` means different things depending on the argument type. On the builder, `a(this)`, `a(toolbar)`, `a(false)`, `a(savedInstanceState)`, `a(item, ...)` and `a(listener)` are six unrelated operations. On an item, `a(false)` and `a(int)` mean checkable and identifier. Anyone editing this code has to resolve each overload by hand.

My plan is to move every call onto the libraries' real public names:
- `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`.
- For the drawer: `Drawer`, `Drawer.Result`, `PrimaryDrawerItem`, `SecondaryDrawerItem`, `DividerDrawerItem` and `IDrawerItem`.
- The builder methods `withActivity`, `withToolbar`, `withHeader`, `withActionBarDrawerToggle`, `withTranslucentStatusBar`, `withHeaderDivider`, `withSavedInstance`, `addDrawerItems`, `withOnDrawerItemClickListener`, `withSelectedItem` and `build`, and `saveInstanceState` on the built drawer.

I considered wrapping the opaque calls in small well-named private helpers inside MainActivity. I rejected that because it keeps the unreadable layer and adds another one, and every other activity would need the same helpers. Calling the real API directly is simpler and matches the libraries' own documentation.

The risk is in the mapping, not the mechanics. Each boolean must land on the right option:
- `b(true)` is the action bar drawer toggle.
- the builder's `a(false)` is the translucent status bar.
- `c(false)` is the header divider.

On the secondary items, `a(false)` must become `withCheckable(false)`, not an identifier. Identifiers must stay the `MainMenuItem` ordinals so `DrawerItemClickListener` keeps routing correctly. The `withSelectedItem` values 0, 1 and 2 for the default case, NEXT and NOW_PLAYING must not change. The nearby comment says those positions depend on which items were added, and the now-playing entry is only added when `DisplayHelper.cacheMode` is `FilterMode.FULL`. Two orderings also stay as they are: selection is set before `build()`, and the drawer state goes into the bundle before `super.onSaveInstanceState`.

The same base-class and toolbar renaming applies to the other activities:
- MessagingActivity
- SettingsActivity
- DiscoveredServersActivity
- SendMessageActivity
- SelectSeriesActivity
- SharedUsersActivity
- ForwardNotificationActivity

In MainActivity, `recentPagesAdapter.f(currentSelection)` becomes `getFragmentTag`. The adapter class probably needs its method renamed to match, and I still need to check that. I also need to check that the build configuration declares the drawer and support libraries so these names resolve.

A test should confirm the behaviour is unchanged:
- The drawer shows the two primary entries, plus now-playing only in full cache mode, then a divider and the three non-checkable secondary entries.
- Each click dispatches the right `MainMenuItem`.
- The initial selection follows `recentType`.
- The selection survives a configuration change through the saved bundle.
- Every converted activity still shows the toolbar with a working up button.